When a signed-in user subscribes to a show from its page, no follow_show analytics event is reported. The event is supposed to fire once the follow goes through, but it is probably checking the wrong state of the podcast and so it never fires. Subscribing should send follow_show exactly once, so that follows are counted correctly.

EmitFollowShowEvent only reports the event when the podcast is non-null and podcast.isFollowed() is true. Subscribing from the page probably sets the subscribed state rather than the followed one, so the check stays false after a successful follow and the event is silently dropped. The comment states the intent, which is to report only once the show is followed. I am keeping that guard and switching it to isSubscribed(). I am not removing the condition, because that could report a follow whose request failed. The show_name and someone_likes_it parameters stay the same.

For the test in PodcastPageTest, I sign in, open audioapp://show/p1, tap Subscribe, and wait until the backend store lists p1 as followed for u2. Then I wait for a follow_show entry in the shadowed ReferralLinkTest.AnalyticsEvents log and assert that the count is exactly 1, which catches both a missing event and a duplicate. I clear the log first so earlier tests cannot leak entries into it.